Across the app, null-safe equality checks and non-null parameter checks go through a helper class, p7.k_2, whose name is unclear. Calls like p7.k_2.a(x, y) and p7.k_2.f(value, "name") say nothing about what they do, so anyone reading the adapter wizard screens or the equals methods of the diagnostic value types has to look the helper up first. I want these call sites to use the standard Kotlin runtime helpers for equality and parameter null checks, so the intent is obvious at a glance. Behaviour must not change.

The adapter screens' composable bodies all use the same guard around the composite key. They write the key through n_2.r when composer.O is set, or when !p7.k_2.a(composer.G(), key) holds. This guard appears for the outer compositeKey and again for the inner boxKey, bottomKey and rowKey. AdapterWizard calls p7.k_2.f(onComplete, "onComplete") before composer.T(1970329757). In the other classes the pattern repeats: equals is built from p7.k_2.a over fields, and constructors validate String or object parameters with p7.k_2.f and the parameter's name. ScanError, NoData, ParseError, UdsResponse, ChatMessage, EnergyNode, Scanning and ErrorState all work this way.

The problem is readability. From how it is used, k_2.a is probably a null-tolerant equals, and k_2.f probably throws when its first argument is null and includes the name in the message. Neither name says so. Kotlin already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these two jobs. A reader recognises them straight away, so I will switch each call site to them.

I will make a direct one-for-one swap and keep the argument order. In the composition guard, the first argument stays composer.G() and the second stays the key. The null-check message stays the parameter name, such as "onComplete", "message", "raw", "text", "value", "progress" or "currentEcu". I considered java.util.Objects.equals or a plain == with manual null handling, but those would spread a second style through files that are otherwise uniform. checkNotNullParameter also keeps the Kotlin-style exception type for null arguments, and an ad hoc null check would not promise that. Before I commit, I still need to confirm that k_2.a and k_2.f really match those semantics. If f throws a different exception type, any caller that catches it could behave differently after the switch.

On edge cases: composer.G() can return null or a stale value for a node being reused. areEqual treats two nulls as equal and null against non-null as unequal, so the key is written only on a genuine difference. The composer.O short-circuit stays in front, so new nodes always get the key. ParseError.reason is not checked and can probably be null. Its equals must still compare null reasons as equal. ChatMessage checks only text, and role is stored as given, so a null role has to survive both the constructor and equals. EnergyNode checks value only, and emoji and label go through areEqual.

Several other files need the same treatment. Most refer to p7.k_2 by its fully qualified name, so they only need the Intrinsics import added. UdsScanProgress is different because it imports p7.k_2 and calls k_2.f and k_2.a unqualified. There the old import must be replaced, not just supplemented, or it will be left unused. After the sweep I will search for any remaining uses of p7.k_2. I will only remove that class if nothing else still depends on it.

The tests should lock in unchanged behaviour. For each value type, equals should return true for matching fields and false when one field differs. The nullable fields, ParseError.reason and ChatMessage.role, should be covered with null on one side and on both sides. Passing null for a checked constructor parameter, or for onComplete, should still throw, and the message should name the parameter. For the wizard, a recomposition test should check that the composite key is written on a new node and is not rewritten when the stored value already equals the key.